When JavaScript initializes the AMap module again (for example to change accuracy) and then starts continuous updates, no more location updates reach JS, and the old continuous client may keep locating in the background. Re-initializing should give a working continuous client that reports updates, with the replaced one stopped.

The initializer builds fresh clients every time it runs. It assigns a new AMapLocationClient to locationClient2 and drops the old one without stopping it, so a client that was already running probably keeps locating. The isFirstStart flag is documented as making sure the update listener is attached only once, with later startUpdatingLocation calls just restarting the same client. After the first start it stays false, even across a re-initialization. startUpdatingLocation then probably restarts the new locationClient2 without ever attaching the listener, so JS hears nothing. I still need to check this in startUpdatingLocation.

I'll stop the existing locationClient2, if there is one, before replacing it. I'll also set isFirstStart back to true at the end of the successful setup path, so the listener is attached to the new client. I'd rather reset the flag than attach the listener on every start, because that would stack duplicate listeners on one client. If setup throws, the reset is skipped. The test should initialize again with accuracy after the earlier updates, start updating, and assert that exactly one more callback arrives carrying the new client's cached fix.